The upload-finished and sign-up-idle callbacks in ActionRunnable still call component and model members by their old names. Those members were renamed across the UI layer, so these call sites no longer match. They should use the current names, and behavior must stay the same.

In ActionRunnable, the asset-upload branch hides the upload progress and clears attachment loading as two separate calls. It then calls updateSubmitButton, so the button state is computed once the upload is done. The sign-up branch takes SignUpFragmentModel.signUpButtonModel, enables it and returns it to idle. Elsewhere in the UI layer members are being renamed, for example markNotBusy/markReady to markIdle and buttonModel to role-specific names. Here the component now offers a combined setUploading toggle plus updateCommitState, and the sign-up model exposes createAccountButtonModel. My plan is to switch the call sites over rather than add compatibility shims. That keeps each behavior intact.

I have to keep the ordering intact: the uploading state is cleared before updateCommitState runs, otherwise the button would be computed against a stale busy flag. I still need to confirm that setUploading(false) covers both the progress indicator and the attachment loading that were cleared before. In the sign-up branch, enabling still comes before idling. A test should check that after an upload completes the commit button is recomputed with uploading off, and that the create-account button ends up enabled and idle.